The self-inspection screens all share state through GenerateData and AppCacheUtils, but each screen refers to the same values under different names. The selected MI serial, the command code, the payload string, the parsed serial, the command error code, the command-status reply, the self-test data reply, the accumulated GPST values and the clipboard setting all have more than one name. That makes it hard to tell which screen writes a value another screen reads. The LDDG self-inspection screen should use the one agreed naming for this shared state, with no change to what it does.

Today the LDDG self-inspection activity reads and writes a set of GenerateData statics under its own names. It shows GenerateData.miId in the MI-ID label. In the command setup it writes requestType = 38, switchValue (first "0", then "123,123\r") and targetSn, and it parses targetSn from miId either with ProductSNGeneUtils.parseSn over DCU or SLT Wi-Fi or as hex otherwise. It checks switchResult == 0 when the protobuf code is 41477. It polls commandStatus and selfTestResult in the timer, builds the report from gpstValList, and copies to the clipboard only when AppCacheUtils.copyToClipboard is set. The other self-inspection and connect-status screens use yet other names for the same ideas, such as commandMode, selfTestStatus, selfTestData, selfTestValues, commandType, commandContent, commandMiSn and ldCommandStatus.

The trouble is that a single protobuf handler probably fills these values once, and each screen has to agree with it on the name. With several names for one concept it is hard to check that a screen is watching the field the handler actually sets. So I am moving every screen onto one vocabulary. The selected serial becomes selectedSn, the action code becomes actionCode and the payload becomes dataPayload. The parsed serial becomes miSerial and the error code becomes commandErrCode. The command-status reply becomes commandStatusRequest, the data reply becomes gpsRequest, the value list becomes gpsValueList, and the clipboard setting becomes AppCacheUtils.clipboardEnabled. The sibling activities are being moved to the same names, so this file has to follow or it will not compile against the renamed holder.

I am only renaming references here. I am not adding accessors or wrapping the statics in an object, although the scattered direct field access suggests that as an option. That would be a much larger change across every screen, and the goal now is agreement on names, not a new structure. Fields this screen uses that are not part of the shared vocabulary stay as they are: switchFlag, cachedRequest and cachedCount.

Behaviour has to stay identical, so I need to keep the logic exactly as it is while swapping names. The double assignment of the payload, first "0" and then "123,123\r", stays, and the last value wins as before. The parse failure is still only logged, so the parsed serial keeps its earlier value. The order of checks in updateStatusText also stays, so later checks still overwrite the IPS text and Comm.Failed still wins over Failed, N/A and Success. The start button still clears the data reply and the status reply, and it resets the value list to a fresh ArrayList, so an earlier run cannot leak into the report. Some comments near the switch check and the serial parse still refer to the old names (switchResult, targetSn). Those probably deserve a touch-up so the prose matches the code.

Beyond this file, every other reader and writer of these GenerateData and AppCacheUtils fields has to be migrated in the same change, the protobuf handlers above all. If any code path still writes an old name, a screen would quietly wait on a field that never gets filled. A full project build is the first check, and a search for each old identifier should come back empty.

For tests I want to pin the wiring down. A command-status reply stored by the handler should drive updateStatusText and the done transition, including the case where an empty operating-status list ends the status phase. A stored data reply should stop the timer and make showReport proceed instead of showing the no-data toast. buildReportText should return null for an empty value list. Copying to the clipboard should happen only when the clipboard setting is enabled.